Rotating the phone while previewing one of my own photos breaks the preview screen. The photo list and start position reach the screen only once, through a sticky event that is cleared as soon as it is read. A screen recreated after rotation therefore gets nothing and cannot show the photos, their title such as "1/5", or the delete menu. The preview should survive rotation with the same photos and position. A stale list must still not be reused once the preview is closed.

Right now onMyPhotoStickyEvent in MyPhotoPreviewActivity reads the position and data from the MyPhotoSticky event. It then removes the sticky event and unregisters from EventBus, so the setup runs only once. That works for a single instance. But rotation destroys the activity and creates a new one, which registers again and finds no sticky event left. The new instance never gets its list, and the title and pages stay empty.

I will keep the unregister, so each instance still sets up only once. The removal moves out of the handler. The event should stay posted while the screen may come back and be cleared only when the user really leaves. I am overriding onFinish and removing the sticky event there, but only when isFinishing() is true. A configuration-change teardown is not a finish, so the event survives it, and closing the screen still clears it. That keeps the original guard against a stale list reaching a later preview. Putting the removal in onDestroy without that check would bring the bug back. The other choice is saving mData into the instance state, but the list could be large and may not be parcelable, so keeping the event is simpler. The path where the last photo is deleted calls onBackPressed, and that should finish the screen and clear the event too. This probably still needs a look.

In MeTest, the preview step should build MyPhotoPreviewActivity from the next started intent, call setup() and then recreate(), and then confirm the title reaches "1/5". It should also check the instance is no longer registered with EventBus, which proves the setup ran and unsubscribed. Deleting through the menu afterwards should still bring the grid count down to 5.